The finance view model exposes two differently named entry points for sending a permission-checked mutating request to the backend: some call sites use one name and others use another. This covers delegating approvals, reconciling bank lines, reversing AR payments, approval decisions, bank transfers and bill payments. The duplication makes it unclear which one to use. All mutating actions should go through a single, consistently named request path, with the same permission, method, path, body and callback arguments as today.

Today the action handlers call financeSessionViewModel.queueOperation for approval delegation and bank reconciliation. Elsewhere, AR payment reversal and approval decisions use the same name, while AccountFormState calls sendRequest for transfers and AP bill payments. Every call passes the same shape of arguments: a permission key such as "approvals:decide" or "banking:edit", the HTTP method, the path, a JSONObject body, a started reducer, a finished reducer, an error or result reducer, and an AccountActionLambda follow-up. Because the shapes match, I want one method that every call site uses. I will rename it to submitRequest. I am not keeping one old name as an alias, because that keeps the ambiguity the change is meant to remove. The view model's own definitions probably need merging. If queueOperation and sendRequest differ in behaviour, such as queuing versus sending immediately, I have to check that before collapsing them.

In this file only the method name changes. The "/delegate" path, the reconcile body with bank_account_id and lines, and the reducers and lambda indices 4 and 14 stay as they are. A null bankAccountSummary still leaves bank_account_id out of the body. I also need to update the other callers and remove the old declarations so nothing still compiles against them. A test should check, for each action, that the submitted permission, method, path and body match what is sent now, and that the started, finished and failure callbacks still fire in order.